Every time this converter looks up a history entity's metadata by number, it casts the result of `EntityMetadataCache.getDataEntityType` to `MainEntityType`. The metadata lookup now hands back the main entity type directly, so these casts do nothing except add noise and trigger redundant-cast warnings in the build and IDE. We want the history-entity lookups in this class to read cleanly without the casts. Behaviour must stay exactly the same: the same field lists are built and the same history records are queried and compared.

The converter has several near-identical loops. They walk `historyEntityModels`, take `getHisEntityNumber()`, and resolve the metadata with `EntityMetadataCache.getDataEntityType(hisEntityNumber)`. They cast the result to `MainEntityType` and pass it to `HistoryEntityUtils.getFieldsNameList`. The same pattern also appears in the single-entity method that works from `dyn` and an explicit `hisEntityNumber`. Some of these loops build a `DynamicObject` from the data model. Others query through `HRBaseServiceHelper`, using a `datastatus` filter of "1", or of "1" and "2". In every case the cast exists only so the local variable can be typed as `MainEntityType`.

As far as I can tell, `getDataEntityType` now returns `MainEntityType` directly, or is typed so the caller's target type is inferred. That is probably the companion change elsewhere in the project. I need to confirm the exact signature before relying on it. If it has become a generic method, dropping the cast still compiles, because the assignment target drives inference. If it simply returns `MainEntityType`, the cast is plainly redundant. Either way, the casts here now only produce warnings and make the lookups look riskier than they are.

I am deliberately keeping the casts on `dyn.getDataEntityType()`. That call goes through the dynamic object's own type accessor, which probably still returns a broader entity type. Removing those casts would either fail to compile or quietly change meaning. The goal is only to stop casting where the metadata cache already gives the right type, not to make every metadata access in the class look the same.

An alternative is to keep the casts for defensiveness. That adds nothing, though. If the cache returns the main type, the cast can never fail. If it is generic, the cast and the inference do exactly the same runtime check. I also considered pulling the repeated "resolve type, then get field names" pair into a private helper, since it appears in every loop. But that is a separate refactor and would widen this change beyond removing noise, so I leave the structure alone.

The main edge case is a history entity number that resolves to something other than a main entity, such as a sub-entity or a misconfigured number. Before, the explicit cast would throw `ClassCastException` on that line. After, any such failure moves to wherever the cache or the inferred cast does its check, so the exception may come from a different line. Callers here always pass history entity numbers, which should be main entities. Even so, I should check that no caller relies on catching that exception at this point. Other classes in the project probably carry the same redundant casts and may need the same cleanup, which is likely part of the wider change.

Since behaviour should not change, tests should pin down outputs rather than the absence of casts. For a known history entity, the converter methods should return maps keyed by each history entity number. The field lists from `getFieldsNameList` should match what they produced before. The query-based methods should still apply the same `datastatus` filters. The module should also compile cleanly without redundant-cast warnings in this class.